Two problems in the practice quiz. First, the dialog shown after a correct answer uses the same layout as the wrong-answer dialog, so its heading does not say it was right; it should read "Right answer", and the wrong-answer dialog should keep reading "Wrong answer". Second, if a learner leaves a quiz with the back arrow partway through and then starts a quiz again, the right, wrong and skipped tallies carry over from the abandoned attempt. The result screen then shows inflated scores. A fresh quiz should always count from zero.

CorrectAnswerPageFragment inflates the same layout as WrongAnswerFragment and only fills in the explanation text. It never touches the heading, so a right answer probably appears under whatever that layout says by default, most likely the wrong-answer wording. Setting the `text_heading` view to "Right answer" in CorrectAnswerPageFragment is the smallest fix. A separate layout would duplicate everything for one string. The test then asserts both headings: "Right answer" on the Correct dialog and "Wrong answer" on the Wrong one, so a regression in either dialog fails.

The tally bug is in MultipleQuestionAnswerFragment. The back arrow's click listener only calls `getActivity().onBackPressed()`. The `right_answer_counter`, `wrong_answer_counter` and `skip_answer_counter` values survive into the next quiz, probably because they are static or otherwise outlive the fragment. The narrowest fix is to zero all three in that listener before leaving. Resetting them when the fragment is created is a broader choice, and I would first need to confirm that nothing relies on the counts persisting across fragment instances. One edge case remains: the hardware or system back button may not pass through this listener. That path still needs a look, but I am not widening the change to cover it here.

For the test, I extend the existing flow. Open a quiz from `linear_ncert`, answer option B correctly, and press Next on the Correct dialog. Then tap `back` and confirm the Quiz dialog is gone. Start a new quiz and skip all three questions. The result screen must then read "Right : 0" and "Skipped : 3". The first assertion shows the earlier right answer was discarded. The second pins the skip count for the new attempt.